When an app row's download progress refreshes, the row's bottom line should show the app's current size text again, the same text the adapter shows on first bind. Today the refresh writes the app state instead, so the row can drift from what a fresh bind would display.

Right now run() refreshes the row for the payload. It then calls setState with AppManager.getAppState, using the file size, aid and package name, and rebinds the progress widget through bindProgressState. The adapter (NecessaryAppListAdapter) now binds rows with AppManager.getSizeText and setBottomInfo rather than getAppState and setState. A refresh that still writes the state leaves the refresh path out of step with the initial bind. So I call getSizeText with the same arguments and pass the result to setBottomInfo on itemViewCopy. I keep the refreshStateFor and bindProgressState calls as they are, and I update the class comment to say the task reads the size as well as the state.

ItemStatusRefreshTask has the same body and already makes the same edit. So package-change refreshes already show the size text. itemView and itemViewCopy are the same row, so the order of the calls matters. A test should post this task for a row and check that the bottom info afterwards equals what getSizeText returns for that app. It should also check that the progress state is still rebound.